The ringtone/notification/alarm test for the Audio43400 screen only checks what the screen sends to SetRingtoneService: the track title, the folder and the ringtone type. It never confirms that the sound actually gets set. The test should run the service on that request and prove the system default for each type has been set. The test name also misstates what happens ("Sent" instead of "Set").

Right now aTrackIsSentToBeTheRingtoneNotificationOrAlarmSound grants WRITE_EXTERNAL_STORAGE and marks external storage as mounted. Then, for each ringtone type, it checks the extras on the intent aimed at SetRingtoneService: AUDIO_ITEM with title "Track 2", AUDIO_FOLDER "Audio43400", and RINGTONE_TYPE. If the service broke while the screen kept building correct intents, this test would still pass. I want it to cover the whole path from menu choice to system setting. The sibling tests for the other audio screens are getting the same extension, so the suites will match.

Inside the loop I build the service with Robolectric.buildService, create it, and call onHandleIntent with the captured intent. I call it directly because starting the service through the scheduler would make the test harder to follow. After that I assert that RingtoneManager.getActualDefaultRingtoneUri for types[i] is not null. I only check for non-null because the exact URI probably depends on how the service stores the file, and pinning it would make the test brittle. This needs a static import of assertNotNull. The live-stream case after the loop stays as it is. I am renaming the test to aTrackIsSetAsTheRingtoneNotificationOrAlarmSound so it describes what is now checked.